The wrapper classes over the JS engine are cluttered with casts that do nothing. Getters cast the result of the executor's run call to String, even though the Callable is already typed. The wanted outcome is the same behaviour with that noise gone, so the wrappers read cleanly and consistently.

In DeviceConnectorOptions, getReaderId, getReaderDescription and getReaderImgId each wrap their result in (String) around getEngine().getExecutor().run(new Callable<String>() …). Country already calls run with a Callable<String> and returns the result without a cast. That suggests run is generic and returns the Callable's type, so the cast is redundant. Before dropping the casts I still need to confirm the executor's signature. If run returned Object, these lines would stop compiling. The call bodies, the readerId/readerDescription/readerImgId keys and the getType checks stay as they are.

The same cleanup belongs in the sibling wrappers as well. DigitalCard, VaultRecord, CardInsertedHandler and CaptureHandler carry the same (String) on run. CardInsertedHandler and CaptureHandler also have (V8Object)impl casts, DigitalCard, VaultRecord and CardInsertedHandler have the throwaway objectStringify local in toString, and VaultRecord compares getType against the bare codes 99 and 0. The raw codes should become V8Value.UNDEFINED and V8Value.NULL, but only after checking that those constants really equal 99 and 0, so behaviour doesn't shift. No new test is needed beyond a compile. Existing getter tests should still show that undefined or null properties give null and set strings come back unchanged.